The network control objects, ConnectGameControl among them, still depend on the pre-1.0 experimental coroutines API, including its UI context and top-level launch. That blocks moving the project onto stable kotlinx.coroutines. They should build against the stable library and keep running their callbacks on the main thread.

ConnectGameControl.start today returns launch(UI) from kotlinx.coroutines.experimental. Inside that block it runs preExecute, builds the Retrofit service, awaits a Deferred and then calls back into the activity. Stable coroutines drop the experimental package, the android UI object and the global launch builder. So the code stops compiling once the dependency moves off the experimental release. The same pattern repeats in the sibling control objects (ConsumeChance*, AddGameRecord*, AddGamePlayControl), so they all need the same treatment.

The closest like-for-like swap is GlobalScope.launch(Dispatchers.Main). It keeps fire-and-forget semantics and still returns a Job, so callers don't change. A proper CoroutineScope tied to the activity would be cleaner for cancellation, but it would change the API of every control, so I'm leaving that out. The Deferred and Job imports move to the stable package. Dispatchers.Main needs kotlinx-coroutines-android on the classpath, and the build files still need a look. A test should confirm that preExecute and postExecute still run on the main looper and that the returned Job can be cancelled.